Screens size their status-bar spacer through a separate helper class, ScreenUtil2, while every other status-bar operation goes through StatusBarUtils. The MineFragment screen should get its status-bar height from the same utility as its peers. That way status-bar handling lives in one place and the duplicate helper can eventually go.

In MineFragment, onViewCreated-style setup finds view_statusbar and gives it LinearLayout params. The width is MATCH_PARENT and the height comes from ScreenUtil2.getStatusBarHeight(getActivity()). The same pattern appears in many activities: MyCoinActivity, TaskActivity, AudioCallActivity, the call activities and others. Each of them already imports StatusBarUtils for transparency and style, yet reaches into ScreenUtil2 only for the height. I am moving all of these call sites to StatusBarUtils.getStatusBarHeight so that one class owns status-bar concerns. This fragment is one of those sites.

The swap only works if StatusBarUtils exposes getStatusBarHeight taking an Activity/Context. It also has to return the same pixel value ScreenUtil2 does, or the header would shift. I still need to compare the two implementations, especially for a null activity. getActivity() can be null if the fragment is detached, so I should check how each implementation handles that. After the other callers are migrated, ScreenUtil2 may be unused, but I'll confirm before deleting it. A quick visual check should confirm the spacer height is unchanged on this screen.